The UDDI registry authenticates its users against the server's domain name instead of a security domain. Logins should go to the security domain configured for the registry's web module, or to the server's default security domain when the module has none, so that registry users can actually log in.

Right now `RegistryContext` casts the servlet context to the JEUS `Context` and stores `getDomainName()`. `JeusSecurityAuthenticator.postProcess` then passes that value to `Subject.makeSubject` as though it were a security domain. The value is the domain the server belongs to, which is a different kind of name, so authentication is probably looking in the wrong place. The module's own setting is available through `getSecurityDomain()` on the same `Context`. When that returns null, I fall back to `SecurityInstaller.getDefaultDomainName()`.

I am renaming the field and the getter to `getSecurityDomainName`, so the meaning is clear and no caller can keep using the old value by accident. The authenticator's call site has to follow the rename. Any other users of `getDomainName` also need checking.

A test should cover two cases:
- a module with an explicit security domain resolves to that domain;
- a module without one resolves to the server default, never null.